Requests that queue up in the authentication manager while a token refresh is in progress are never dropped after the refresh finishes. On every later refresh, the old requests are re-executed or notified again. That causes duplicate network calls and repeated callbacks. Each queued request should be handled exactly once per refresh.

Right now, while `busy` is set, requests that need a token go into `pending`. When the refresh finishes, one of three paths runs, each inside `synchronized (pending)`. A failure result calls `notifyResult` for each pending request and broadcasts `ACTION_NOT_AUTHORISED` on a 400 if the current device is active. Success calls `WebServiceRequest::execute` on each. An exception calls `notifyException` on each. None of the three clears the collection. So the next refresh re-runs or re-notifies every request that was ever queued, and the list keeps growing.

The fix is to clear `pending` right after each `forEach`, while still holding the lock. That way nothing can be added between the dispatch and the clear. I'm clearing on all three paths, not only on success, so failed requests aren't reported twice either.

It still needs a look whether `execute` can re-enqueue into `pending` during the loop. If it can, clearing after iterating would drop that newly added request. Copying the list and clearing it before dispatching would avoid that case.

A test should run two refreshes in a row and check that a request queued during the first one is executed or notified exactly once.